The password-reset flow identifies its result by the bare number 38, and this literal is repeated in the model that emits the result and in the view model that listens for it. The two sides should use one shared, named identifier so they cannot drift apart unnoticed.

Today ResetModel calls loadSucess(38, result) for every response, and ResetViewModel.onLoadFinish only acts when what == 38, passing the cast HttpResult<UserVo> to getView().setPassWord. The pairing depends on two copies of the same magic number. If either is edited alone, the view silently stops receiving reset results. I want both ends to refer to a named constant in ModelConstant, FORGET_REQUEST. I will either reuse it if it already exists there or add it with value 38, so the tag's value and behaviour stay as they are.

I am not changing the behaviour. Every response still goes out on that tag, and the listener still ignores any other tag. Failures still produce no separate callback. That is worth revisiting separately. A test should check that a response emitted by ResetModel reaches setPassWord through the shared constant.